The price-list screen builds its access flags by checking permission points written as bare numbers (21576, 21577, 21578, 21575). Nobody can tell which action each number guards. These checks should name the permission they mean, matching how other modules are moving, while behaving exactly as they do now.

The method in Lista builds a four-character string, valida. It appends "0" or "1" for each permission: first 21576, then 21577, 21578 and 21575. Whoever reads that string, probably the UI, depends on the order. I'm switching these to the shared Pontos_Senha constants PRECO_LISTA_MANUTENCAO, APLICAR, DESFAZER and VISUALIZAR. A local constant in this class would tidy things up too, but the same mapping is used across Autor, Desconto, Casadinha, NotaManual and others, and a single table keeps the numbers from drifting apart. Lista needs an import of br.com.brivavel.visualstore.Pontos_Senha.

The main risk is getting the mapping wrong. I need to confirm that each constant holds exactly the number it replaces, and that its type still fits the permissao overload the call used before, int or long. The order of the four checks has to stay the same. A test should check that for each combination of granted permissions, valida comes out as the same four-character string as before.